The general search and the audiobook search (opened from the listen zone's search action) show a keyword's results but give no way to narrow them. On OPPO builds the results need the filter bar: a sort tab, and a filter tab that opens a panel of option rows, such as a book's status or an audiobook's category. Confirming the panel should run the same keyword again with the chosen options, so that for example only finished books or one category's audiobooks remain, and the bar should stay on screen. Tests should cover both searches.

Today NativeBookStoreBaseSearchActivity runs a keyword search and pages through the results. It tracks pageIndex and buyPageCount, and its list's scroll listener only loads the next page when the end is reached. Every request is built from the keyword and the activity's fixed getActionTag(), so the results cannot be narrowed. The only test of store search here covers the free search's page indicator and empty-result message. Nothing checks that a search can be filtered.

What I want is for the filter bar to appear once a search returns results, and for its choices to become the request's parameters. The base activity will hold the bar and a listener, the current searchParams (reset to getActionTag() for every new keyword), and a filtering flag. That flag tells a re-run of the same keyword with other parameters apart from a new search. The list's scroll events also go to the bar so it can react to scrolling. OppoSearchTabView maps each row's chosen option onto the request: rows 0 to 5 fill the comma-separated actionTag fields, and row 6 sets the actionId, which is the category. The panel rows come from a holder class that marks one tag as selected per row.

One point I want settled is when a choice takes effect. A sort tab is a list, so one tap there can search again. In the filter panel, a tap on a tag should only select it. The search runs again when the panel's OK button is pressed. Otherwise every tap in a multi-row panel would fire a request. A new keyword must also drop the old filter, so it resets the search parameters and tells the tab listener the keyword has changed without starting another search. The bar must stay visible after a filtered search, even though the results list is rebuilt.

The tests should drive this the way a user does. I'll write a helper that types into search_box, clicks search_go, and waits for search_tab_view to become visible. A second helper clicks the filter tab (cl_tab_select) and takes the panel from the bar's popupWindows at index 1. It finds the option by its text, taps it, asserts that it is selected, and then presses btn_ok. To read the results, the test walks the search_result_list adapter and collects the titles of BookDetailCardItem entries. Asserting on the titles tells me what the server answered, which a row count alone would not.

For the general search, the keyword "river" should give two books, and "Finished" should narrow them to "The River Clerk". The bar should still be visible afterwards. For the listen search, I open the activity with the extra QurlJumper.openSearchPage passes from the listen zone, searchbackstate 0. I search a Chinese keyword that returns three audiobooks, then pick one category option and expect one title left. Both filtered checks wait with AppFlow.waitFor rather than asserting straight away, because the repeated request completes asynchronously.

Other work follows from this. The test server data probably needs responses for these keywords, both with the default parameters and with the filtered ones, plus the tab configuration that defines the rows. The test reads popupWindows directly, so that field has to be reachable from the test's package. I still need to check which package the test lives in. The test also needs the two activities, the card item class, and list imports.